A formed miniature immortal ruin gives no visual sign on the client that it is working. It should give off particles in its machine kind's colour, with no gravity. The particles should stop once the structure is broken. Players need to be able to tell at a glance which ruins are formed and active.

Right now getTicker in MiniatureImmortalRuinBlock returns null on the client, so the block entity only ticks on the server through serverTick. Nothing runs client-side, which is why a formed ruin looks the same as an idle block. The particle logic belongs in client rendering code, so I'm putting it in SpiritCompressorParticles under client.render. From the client branch of getTicker I call its tick method with the ruin block entity, and the server branch keeps serverTick unchanged.

I prefer this to spawning particles from the server. Particles are purely cosmetic and already live in the client's particle engine. The client ticker does need to know whether the ruin is formed and which kind it is, and how that state reaches the client still needs a look. A test should build the 3x3x3 structure, tick it, and check three things: that particles appear, that each one is coloured with RuinMachineKind.SPIRIT's particleColour(), and that its gravity is zero. After removing the block above the centre, no further particles should appear.